The safety center screen no longer builds. It assigns a number to the session's mobile data settings, which are now a read-only holder of uid, game and account data. Its list's layout manager overrides a method `a()` that doesn't exist. The screen should compile and behave as before.

Right now `onCreate` sets `UserSession.mobileDataSettings = -1`. `mobileDataSettings` is now a `val` that points to the `LocalSettings` object, so that assignment can't compile. A `-1` integer also means nothing to an object that holds the user id, current game and remembered account. Nothing obvious needs a replacement call. Still, I should check whether any other code expected that reset before dropping the line outright. The anonymous `LinearLayoutManager` overrides `a()`, but no such method exists to override. The intent is plainly to stop the list from scrolling sideways, so the right name is `canScrollHorizontally()`. `WealFragment` gets the same rename.

I'm keeping only the horizontal override, because that is the single one the code tries to declare. `WealFragment` also blocks vertical scrolling. Whether this list inside the swipe-refresh layout should too is worth a separate look. To test it, build the project, open the safety center, confirm the list shows and refreshes, and confirm it can't be dragged sideways.